The TV-remote menu item in the remote screens opens remfragtv through an interstitial ad held in wd0.d. Today it calls the ad and its callback through short, unclear method names (a(), b(), c(), d(), and the k callback type), which makes the flow hard to read and to check. This screen should use the named Google Mobile Ads interstitial API for showing the ad and reacting to its events. Behaviour must stay the same: remfragtv opens after the ad is dismissed or fails to show, wd0.d is cleared either way, and the other events only log.

Right now the tvremote case checks wd0.d. If it is non-null, the code calls wd0.d.a(this) to show the ad, then wd0.d.a(new k(){...}) to attach a callback. In that callback, a(adError) logs an error, nulls wd0.d and starts remfragtv. b() logs, nulls wd0.d and starts remfragtv. a(), c() and d() only log. The comment above the branch explains this in the same unclear terms, so anyone reading it has to remember which letter means dismissal and which means failure. The other remote activities (remfrag12, remfrag15, remfrag21) use the same pattern, and I am moving all of them to the same API together.

I map each method by what its body does, not by its letter. a(adError) becomes onAdFailedToShowFullScreenContent(AdError). b() becomes onAdDismissedFullScreenContent(). c() becomes onAdImpression(), d() becomes onAdShowedFullScreenContent(), and the no-arg a() becomes onAdClicked(). The show call becomes show(remfrag19.this), and the callback goes through setFullScreenContentCallback with FullScreenContentCallback in place of k. I keep the log calls (e.b.a.a_2.a with their indices) and the bodies exactly as they are. I also keep the order, show first and then set the callback, so no behaviour shifts in this step. That order is worth a second look later, but changing it here would mix a behaviour change into a rename. I also rewrite the comment to use the new callback names. The import of k gives way to AdError and FullScreenContentCallback. The import of wd0 stays, and I still need to confirm that wd0.d is typed as an InterstitialAd so these calls compile.

A test should cover three cases. When the ad is dismissed, remfragtv opens once and wd0.d is null afterwards. When the ad fails to show, the same happens. When wd0.d is already null, the else branch runs.